The screen for correcting a disputed trip amount (fixing the arrival station or the arrival time) does not build, so riders cannot reach it from self-care. Its cancel button, the error dialog shown when the corrected end date is out of range, and the logging for missing screen arguments all make calls that do not resolve. The trip's id is also read under a name the trip model does not offer. The screen should build again and behave as intended: cancel goes back, an out-of-range end time shows its message in a dialog, and missing arguments are logged as an error.

Right now `SelfCareAmountDisagreeModifyFragment` fails to compile in several places. The cancel listener calls `findNavController().u()`, which is not a NavController method, and the intent is clearly to go back. The arguments fallback calls `Timber.c(...)`, which is not a Timber level; an absent bundle means the screen cannot be configured, so it should be logged with `Timber.e`. `showDateTimeError` calls `AndroidUtils.showDialog` with an activity and a message. I want the plain message dialog there, so I plan to call `AndroidUtils.showSimpleDialog`, and I still need to check that it takes exactly an activity and a string. `requireHostActivity()` is not defined anywhere up the hierarchy, so the Java base `SelfCareAmountDisagreeModifyBaseFragment` needs it, returning `requireActivity()`. The base also needs `showProgress`/`hideProgress` that delegate to its own loading, because the presenter probably calls them while the case is being sent.

The injected `presenter` clashes with a `presenter` declared higher up, either in the base or in a view contract it implements. I still need to look at which one. Marking the field `override` keeps one injected instance and avoids keeping a second property under a new name. The fragment reads `trip.tripId`, which `Trip` does not have; it only has `id`. A new file in the trip model's package gets a small `Trip.tripId` extension that returns `id`, and the fragment imports it. `SelfCarePresenterImpl` uses the same name, so it needs that import too. Renaming each call site to `id` would also work, but several self-care files already use `tripId`, so one extension is the smaller change.

The arguments comment says a missing CHANGE_STATION key reads as false and selects the time correction. That behavior stays as it is. A test should open the screen with a sale and trip in its arguments and check that cancel navigates up. It should also set an end time outside the allowed range and check that the range-error message appears in a dialog.